The reader menu panel lets people set font size, spacing, margins and similar values only by dragging a seek bar. Small adjustments are fiddly that way, especially on a small screen. Each setting's +/- buttons should move the value exactly one step down or up from its current value. The value must never go past the ends of that setting's range, so pressing + at the top or − at the bottom does nothing. Values set by dragging should behave as they do today.

Today `applyValue(type, value, seek)` takes a concrete value and switches on `type` to store and apply it. Its comment notes, for example, that font size runs 8..120 with progress equal to value minus 8. A +/- button has no value of its own to pass. It needs "current plus or minus one", and the current value lives in `GlobalConfig`. Rather than have each button read the config, compute the step and clamp it, I want the buttons to pass `Integer.MIN_VALUE` for a step down and `Integer.MAX_VALUE` for a step up. At the top of `applyValue` I resolve that into a real value before the existing switch runs. The rest of `applyValue` then stays the same, and there is one place that knows each type's bounds: 8..120 for type 0, 4..60 for type 1, −6..30 for type 3, 50..200 for type 5, 8..90 for type 107, and so on. Some of the `GlobalConfig` field names read for the current value are unclear for the setting they back, so each pairing needs checking against the switch.

At the edges the result is clamped with min/max, so stepping at a bound returns the bound. Any other value passes through unchanged, which keeps seek bar drags working. A type with no case listed also passes the sentinel through untouched, so buttons should only be wired for the listed types. The button handlers still have to be hooked up to send the sentinels. Tests should cover a step up and down from a middle value, clamping at both ends, and that ordinary values are unchanged.